Callbacks in DatabaseTasks, and in many other classes across the codebase, return a project-local `UnitValue.INSTANCE` where callers expect the standard Kotlin `Unit`. Every `kotlin.jvm.functions` interface and coroutine helper treats Kotlin's own `Unit` as the "no result" value. A separate singleton can break identity checks and Kotlin interop, and it is confusing to read. Every no-result path in these callbacks should return Kotlin's standard `Unit`, in both Java and Kotlin sources. Behaviour should otherwise stay exactly the same, with each case returning what it returns today.

DatabaseTasks implements BooleanCallback and switches on a taskId, and each case casts arg_0 to its own type. Many cases only have a side effect, and they return UnitValue.INSTANCE. Case 1 calls PropertyActions.applyDefault. Case 9 loops over observers. Case 14 calls applyIndex with 0. Cases 24 to 27 query a SupportDatabase and close the cursor in a finally block. Cases 8, 12 and 15 do nothing and still return UnitValue.INSTANCE. Other cases return real values, such as Converters.convert, 500L or true, and those stay untouched.

The problem is that UnitValue is a separate singleton from kotlin.Unit. Anything on the Kotlin side that compares a result with Unit, or that relies on the coroutine and function-interface conventions, sees a different object. The other classes in this sweep already use Kotlin types such as Continuation, CoroutineScope and startCoroutineUninterceptedOrReturn, so this code already lives in the Kotlin runtime's world. Returning Kotlin's real Unit removes the mismatch.

I can see two ways to do it. One is to keep UnitValue and make its INSTANCE an alias of Unit.INSTANCE. The other is to replace every use directly. An alias keeps a needless layer alive, and its field type would still differ from Unit. That matters where a local is typed as the class, as in ItemListContent and ArchiveComposeLambda, where `UnitValue unit = UnitValue.INSTANCE` becomes `Unit unit = Unit.INSTANCE`. So I go with direct replacement.

In Java files that means adding `import kotlin.Unit;` and returning `Unit.INSTANCE`. In Kotlin files the object is written plainly as `Unit`, as in RecordMapper, DeferredCall, StatusUpdater and ReactionRepository. There `invokeSuspend(Unit)` is the usual way to kick off a state machine.

For DatabaseTasks the edit is mechanical, with one import and each return replaced. I have to make sure I only touch returns that were UnitValue. Converters.convert, the 500L literal, `true` in case 13, the ValueHolder resolve and the Wrapper value must stay exactly as they are.

Edge cases. In case 9 the comment says the observer list size is read once while the observers run. That logic stays the same, and only its return value changes. The cursor cases still close in finally before returning, so the order is kept. Cases 8 and 15 cast arg_0 and do nothing with it, and the cast can still throw ClassCastException exactly as before. I am not changing that.

Beyond this file, the change has to reach every class that returns or holds UnitValue. That includes IntConsumerTask, ClearFlagAction, StringDispatchTask, LocalizedTextFunction, DeferredCallFunction, the CacheDao_Impl transaction lambdas and the Kotlin coroutine classes. I still need to search the whole project for remaining references, including any equality checks against UnitValue.INSTANCE. Once nothing references UnitValue, it can probably be deleted. I'll confirm no other references remain first.

A test should call DatabaseTasks with the side-effect task ids, for example 1, 8, 12, 14 and 15 with suitable arguments. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that value-returning cases still return their values, with 500L for case 7 and true for case 13. A similar check on CacheDao_Impl's suspending writes, and on invokeSuspend completion in StatusUpdater, would pin the coroutine side down.